We want tests that run the pickup flow from program start: open the pickup from the task list, tap Arrived, scan parcels, and check the collects the backend receives and what the shortcut screens show. The test driver has no shared steps for this. Each test repeats the navigation, and the backend data for a pickup from shipment notes is copied inline. There is a worse problem too. An AsyncTask the app starts can still be running when a test tears down, and it then opens the previous run's database during the next test. Shutdown between tests has to be reliable.

Today `Driver.stop` stops the backend stub, destroys the `AppDatabase` and `SilverlineDatabase` singletons, and resets `CustomProgress`. Nothing waits for work the app has queued in the background. `TransportTasksActivity` runs a `LongOperation` that opens the database about 5 seconds after it starts. If a test ends inside that window, the task is still queued or running when the singletons are destroyed. It can then reopen a database in the next test, in the same JVM, against a run that is gone. The new pickup tests sit on the task list long enough to hit this, so teardown has to drain the app's tasks before the databases go away.

The app's tasks run on `AsyncTask.SERIAL_EXECUTOR`, so I can send a no-op `FutureTask` to that executor and block on its `get`. Because the executor is serial, the no-op finishes only after everything queued ahead of it has finished. I bound the wait at 20 seconds so a hung task fails teardown loudly instead of freezing the suite, and I wrap any failure in an `IllegalStateException`. The other route would be to track each task or reach into `LongOperation`. That couples the driver to app internals and would miss any task added later. This probably assumes the app uses the default serial executor. If some task goes through `THREAD_POOL_EXECUTOR` instead, the barrier won't cover it, and I need to check that.

For navigation I'm adding `openPickup`. It logs in through `loginToTransportTasks`, taps "Distribution route 101", waits for `ActivityTaskActivity`, taps "Pickup", taps `btnArrived`, and returns the list screen, with the same settle pauses the existing test already uses. When two units are picked up the app opens a different list screen, so one overload takes the expected list class and the plain version casts to `ItemPickupListActivity`. `SignatureItemPickUpActivityTest` then collapses its ten lines of setup into one call. It no longer needs the `TransportTasksActivity` import.

Several more helpers keep the tests readable. `collect` scans a parcel and lets the device run the scheduled jobs so the collect request actually goes out. `fillShipmentNote` types the amount, postal code and country and taps OK. Before typing it waits until the postal code LOV is stored, because the app stores postal codes only after that same 5-second delay, and the lookup would fail without them. `resultToCaller` does what the system does when a screen started for a result finishes: it hands the finished screen's result code and intent back to the caller, then idles the main looper. Robolectric doesn't deliver results between the two activities on its own.

The inline backend data in `SignatureCreatePickUpShipmentActivityTest` moves into `pickupOfShipmentNotes`, because the new pickup tests need the same pickup from shipment notes. That is task 7004 on unit task 6001, with cancel reason LOV 01 and sender Lager AS. The test then passes the method reference to `startBackend` and drops its `JsonArray` import. The JSON fields must stay the same so the signature test still sees exactly the same data.

The new `PickupJobTest` should pin down the core behaviour. After collecting one of the two prebooked parcels, Next shows the remaining-parcel dialog. The task status is not "6" and the last pickup status sent is "3". After the second collect, Next returns to `ActivityTaskActivity`, the status is "6", and the backend has recorded exactly two `parcelCollect` requests. Running these tests in sequence in one JVM is the real check that the teardown barrier works.